When a sales rep picks a sale mode and a client contact at checkout and then turns the phone, the order may not keep those choices. The order placed after rotation should carry the chosen sale type and contact, and a test should guard this.

The checkout screen has two spinners, salesModeSpinner and clientContactSpinner. Their selections are what end up in the placed order. A rotation recreates the activity, and if those selections are not carried across, the spinners probably fall back to their first entries. The order would then go out with the wrong saleType or clientContact, and the toast would still say success. The existing tests in OrdersJobsTest never rotate at checkout, so nothing would catch a regression here. Since only a test is being written, I'm not changing how state is saved. I'm pinning the behaviour down end to end.

The test builds a cart with cartWithThreeJuices, opens checkout and picks Credit and Peter Otieno. It then calls app.rotate() and presses checkoutorder. Checking the spinners on screen would not be enough. I assert that the latest toast reads "Order Successfully Placed", then query get_client_orders on the server for clientId 1 and confirm the stored order has clientContact "Peter Otieno" followed by saleType "Credit". Matching on that exact JSON fragment depends on the field order and formatting, so it probably needs a look if the server's serializer changes.